The stock checkout screen still reaches local storage through the old `LocalManager` accessor. It also asks the staff manager for the current staff id through `getCurrentStaffId`. The rest of the app is moving to the consolidated data manager and the staff manager's `getStaffId`, so this screen falls out of step and probably no longer compiles once the old entry points go away. It should use the current APIs and behave exactly as it does now. That includes the remembered warehouse, the saved pay type, the print and cloud-print checkboxes, the product-remark history icon, and the staff id sent with the order request.

Today the checkout activity goes through `LocalManager.getInstance()` for every piece of locally persisted state. `onWarehouseChosen` saves the chosen warehouse under "local.stock.warehouse" and then reloads the handler list for that warehouse id. The init block loads the saved pay type under "local.stock.pay.type". It reads and writes the print flag "local.stockorder.checkout.print" and the cloud-print flag "local.stock.checkout.cloud.print" through `loadUserValue` and `saveObject`, and it shows or hides `ivHistory` depending on whether the remark list under "local.stock.order.checkout.productRemark" is empty. The pay-type restore and the warehouse-dialog restore read the same keys again. The request builder fills `staffId` from `getCurrentStaffId()`.

The cause is a wider rename across the app. The sibling screens for customer refund, customer editing and staff adding are all switching their import from `LocalManager` to `DataManager` and calling the same methods on it. Those methods are `loadObject`, `loadList`, `saveString`, `createCustomer` and `createAddCustomerFinanceRequest`. The edit-customer screen already reads the current staff through `getStaffManager().getStaffId()`. So this file needs the same swap: the import, each `LocalManager.getInstance()` call, and `getCurrentStaffId()` changed to `getStaffId()`.

I am keeping it a mechanical rename rather than adding a thin adapter or a local helper that wraps storage access. The other screens call `DataManager.getInstance()` directly with the same method names and argument shapes. Following that keeps the codebase uniform and leaves nothing behind that still references the old type. I leave every key string and every trailing `false` argument untouched. Changing a key would quietly lose users' remembered warehouse, pay type and print preferences. I am assuming `DataManager` reads the same backing store under the same keys, which I still need to confirm in the manager itself.

A few edge cases need care. The pay-type restore runs only when `payType` is null and the loaded list is non-empty, and it matches on `payTypeId`. With an empty list and no pay type, `payType` stays null. The warehouse restore counts only when the saved warehouse is still in the list. Both rely on `loadObject` returning null for a missing key, and `DataManager` must keep that contract. `loadUserValue` feeds `Boolean.parseBoolean`, which returns false for null, so a missing value leaves the checkbox unchecked. I should also check that `getStaffId()` returns the same type and the same value `getCurrentStaffId()` did, so the request's `staffId` does not change meaning.

Beyond this file, the refund, edit-customer and add-staff screens are being updated together. Any remaining `LocalManager` or `getCurrentStaffId` references elsewhere need to be found and moved so the build stays green. I should grep for both after editing. `CorporationManager.getScanSettings()` and the other imports here stay as they are.

A test should pin down the round trips. Choosing a warehouse should persist it and preselect it the next time the dialog opens. Toggling print and cloud print should survive reopening the screen. A saved pay type should be restored by id when the list loads, and an empty list should leave it null. The history icon should be hidden when no product remark is stored and shown once one exists. Finally, the order request should carry the logged-in staff's id.